When saving a new or edited card fails because of an exception, such as a card with no profile, the user is told to check connectivity. Such failures should instead come back as an internal error that includes the exception's message, so real connection problems stay distinguishable.

In the worker's background method, the whole request-building and sending block sits in a try with an empty catch. Any exception, including the one thrown when card.getProfilo() returns null while building the JSON, falls through to the final return of HTTP_CLIENT_TIMEOUT with the connectivity_check string. The comment above idProfilo even records this. So a programming or data error looks like a network outage, and the user gets misleading advice.

I'd rather not add a null check just for the profile, because any other exception would still be swallowed. Instead I'll make the catch return an HttpResponse with HTTP_INTERNAL_ERROR and R.string.errorExceptionMsg formatted with e.getMessage(). I'll also update both comments so they stop calling this a connectivity problem. The fall-through return stays for the no-connection and missing-token paths. I still need to check that errorExceptionMsg exists and takes a format argument, since getMessage() may be null. A test should cover two cases. A card without a profile should yield 500 with the formatted message. A missing token should still yield the timeout response.